The comparator for system apps, and the code around it, uses generic names such as "flags", "selected", "pack" and "packageInfo" that hide what the values mean. The map it receives holds whether each app has an icon, and the sort puts apps with an icon first. The names should say so, so the ordering is clear to readers. Behaviour should not change.

PInfoComparator takes a Map named flags and, in compareFlagged2, looks up each LocalPInfo's package name, casts the value to Boolean and negates compareTo. True entries come first, and a tie falls through to a later comparison. The comment calls these "flagged entries". The caller fills that map from appsWithIcon, where the value says whether the app's icon id is nonzero. So the map really means "has an icon", and "flags" misleads, more so next to ApplicationInfo.flags in the caller. I rename the field and constructor parameter to hasIcon, the method to compareIconFirst, the locals to hasIcon1 and hasIcon2, and fix the comment.

This is a pure rename. The negated compareTo and the tie-break stay as they are. A package missing from the map would still throw a null pointer exception, as before. I keep the tidy-up in the caller to the same kind of renames (apps to installed, packageInfo to appInfo, t to lastModified, pack to packageName). I should still check whether anything calls compareFlagged2 by name. An existing ordering test should pass without change: icon-bearing apps first, ties handled by the later comparison.